UpdateStatusTask swaps the progress panel and the scroll view with bare integers. It checks orientation against 1 and passes 0 and 8 to setVisibility, and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers for scroll direction, toast length, visibility and dialog icons appear in several neighbouring tasks and listeners. Readers should be able to see the intent directly from the framework's named values, with no side notes. Behaviour must stay exactly as it is.

Today UpdateStatusTask.run checks whether the activity's configuration orientation equals 1, which is portrait. If it does, it shows one view and hides the other. When visible is true, progressPanel gets 0 and scrollView gets 8. When visible is false, those values are reversed. A comment has to spell out that 8 means View.GONE and that 0 means View.VISIBLE. Outside portrait neither visibility is touched. The literals are correct, but the meaning sits only in the comments, and a wrong number would still compile without complaint.

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE, and import android.content.res.Configuration and android.view.View. Once the names carry the meaning, the comments can shrink to describe intent only: the hidden view takes no space, and false reverses the swap. I could add local named constants, but the framework already provides these names, and anyone who knows Android will recognise them at once. The constants resolve to the same values, so behaviour stays identical, including the binding-null checks that throw through Intrinsics.

The same pattern appears elsewhere, so I'll apply the same treatment there. fullScroll(130) becomes View.FOCUS_DOWN in ScrollToBottomTask, DispatchRunnable and ScrollToBottomRunnable. setVisibility(4) becomes View.INVISIBLE in MultiTaskRunnable. The Toast duration 0 becomes Toast.LENGTH_SHORT. The -111 icon argument in CleanClickListener becomes AbstractDialog.NO_ICON, which probably needs confirming against the dialog library before I rely on it. No test should need to change. Any existing UI check should still find the panel shown and the scroll view gone in portrait when visible is true, the reverse when it is false, and nothing altered in landscape.